The brand news tab misbehaves when its page is rebuilt or gets an empty response. When the pager takes the page's view down and makes it again, the fragment tries to register with EventBus a second time. If a refresh comes back with no brand news, the list is wiped even though the old rows and adapter stay in place. Loading more on an empty list throws. I want the page to survive being rebuilt, to keep its rows when a refresh finds nothing, and to not crash on load-more with no data.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A fragment instance can get onCreateView again after a detach and attach, and EventBus probably refuses a second registration of the same subscriber, so the view can't be rebuilt. I'll register only when isRegistered(this) is false. That keeps the subscription on the same instance and avoids changing when it unregisters. The info fragment has the same pattern and gets the same guard.

setForbrandListInfo clears mList before parsing. If the data array is empty, a toast is shown and the adapter is left alone, but its backing list is now empty. If the JSON can't be parsed, the rows are also gone. The fix is to move mList.clear() inside the branch where the array is non-null and has elements. An empty or unreadable page then leaves both the rows and the adapter untouched. getDataMore builds its URL from mList.get(mList.size()-1).news_id, which throws on an empty list, for example after a failed first load. I'll wrap the request in a size check so nothing is sent. The footer's loading state probably still needs a look in that case.

Tests should cover both paths. For the rebuild, detach and attach each pager page and check that its list reloads to the expected row count. For the refresh, take a brand list that already has rows, refresh it with data that has no brand news, and assert the "没有更多的数据" toast appears while the existing rows can still be clicked through to the right news_id.